The text-editing screen for photos has several faults. After a word overlay has been deleted and a new one added, the wrong overlay can end up selected or enabled. The font style list comes up empty. Opening a large photo that the shared edit manager does not already hold can run out of memory, because it is loaded at full size. Saving the picture crashes when no stored selection exists. The screen should select exactly the newly added overlay, list the fonts, load big photos at a reduced size, and save whether or not a selection was stored.

Right now, when a new DecoTextView is added, curDecoIdx is set to decoTextArr.size() - 1. The view's tag and tag string are set to that value, and updateALLDecoText enables the view whose list position equals curDecoIdx. That only holds while list positions and tags agree. Once an overlay has been removed, which probably happens elsewhere in this class, the remaining views keep their old tags. A newly added view can then get a tag that another view already carries. Anything that looks views up by tag, or sets curDecoIdx from a tag, will then point at the wrong one.

I want tags to be the only identity. Before adding the new view, I scan decoTextArr for the highest non-null tag and give the new view that value plus one, or 0 if no view has a tag. curDecoIdx takes that value, and updateALLDecoText enables the view whose tag equals curDecoIdx. I compare with Integer.valueOf(curDecoIdx).equals(getTag()) so a null tag never matches and nothing is unboxed. With -1 every view is still disabled. I could instead renumber all tags after each removal. That touches more code, and it changes the identity of views that other code may still hold. I still need to check the other places that set curDecoIdx and confirm they use tags and not list positions. The comments describing these rules also need updating.

FontStyleAdapter passes only the context and layout to super and keeps the list in its own field. The base adapter therefore probably believes it holds no items, so the list shows nothing unless getCount is overridden. I should confirm that getCount is not overridden. Passing itemsArrayList to the super constructor lets the base count and item lookup see the fonts, and the field can stay for the existing getView code.

The image loading has an ordering problem. If PhotoEditManager has no bitmap, the code decodes targetUri before the bounds pass has run. At that point options is still null, so the whole image is decoded at full resolution, which is the likely cause of the memory failures. I move the fallback decode to just after inSampleSize is chosen and inJustDecodeBounds is set to false. It then uses the computed options and runs only when bitmap is still null. The separate FileNotFoundException catch goes away. The decode now sits inside the existing try, and I still need to check that its catch handles a missing file the way the old code did.

In getEditPic, the Javadoc claims mDrawView always exists. In practice PrepareExitSplashAdRunnable probably creates it only when a selection was stored. Without one, selectedPos falls back to the full display rect, but mDrawView.isDraw = true then throws a NullPointerException. A null check there is enough, because the combine call receives lvDrawLayer and not mDrawView. The Javadoc should say that mDrawView may be missing.

For tests, I would add three overlays, remove the middle one, and add another. The new one should get a tag one above the highest remaining tag, all tags should stay distinct, and only the new overlay should be enabled. Setting curDecoIdx to -1 should disable all of them. I would also check that the font list shows every entry, and that a large photo not held by the manager loads with an inSampleSize above 1. Finally, getEditPic should return a bitmap without crashing when no stored selection exists.